The fields of the car-screen state objects have vague names that hide what they mean. `running` really says whether fine or coarse location permission is granted. `action` is the header action. `callback` is the content-refresh delegate used on API level 5 and above. The marker's `title` is a short label of at most three characters. Anyone reading the emergency sites screen has to reverse-engineer these meanings. The fields should carry names that match the car app model concepts they feed, so the code reads clearly and mistakes are less likely. Behaviour must not change.

Right now EmergencySitesScreen fills a CarScreenState whose fields are named `running`, `action` and `callback`. `running` is set to whether PermissionChecker reports either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as 0, which means granted. So it is really a current-location-enabled flag. `action` holds the single action that is checked against ActionConstraints.HEADER, so it is the header action. `callback` only gets set when getCarAppApiLevel() is 5 or higher, and it wraps ScreenCallback in OnContentRefreshDelegateImpl. Separately, CarTextHolder has a `title` field, but for the place marker it holds a label that is rejected above 3 characters.

I am going with a plain rename to `currentLocationEnabled`, `headerAction`, `onContentRefreshDelegate` and `label`. These match the concepts they map to in the car app model. Adding comments or wrapper accessors would leave the misleading public field names in place. I keep the fields public and mutable, and I leave the holders' lack of concurrency guarding as it is, because changing structure is out of scope. I also update the CarTextHolder javadoc to say "label".

Since these are public fields, every reader and writer elsewhere has to follow the rename, including whatever turns CarScreenState into a template and any other screen that uses CarTextHolder for titles. I need to check each call site, because a holder used for a real title may now read oddly as `label`. The compiler will catch anything I miss. A test should check that the built state is unchanged. It should cover location enabled with either permission, the header action set, the refresh delegate present only at API level 5 and above with the reload button otherwise, and the marker label limit still enforced.